The callback interface `ResultCallback2` has an opaque, numbered name that says nothing about its role. It serves as the click listener for image items in list holders. It should carry a name that states this, so readers of `ListHolder` and `DispatchCallback2` can see what it is for.

Today `ListHolder.mListener` is typed as `ResultCallback2`, and `DispatchCallback2` implements it alongside several other callback interfaces. In `DispatchCallback2`, `onResult(ListHolder, FrameResult, int position)` hands the frame result, the shared items and the position to `ImagePreviewHelper.showResult`. So the interface really reacts to an image item in a list being clicked. The "2" suffix hides that, and in a class implementing five interfaces it is easy to confuse with the others. I'm renaming the interface to `ImageItemClickListener`. Its single `onResult` method keeps the same signature, so implementations don't have to change their logic.

What else has to change: the `implements` clause and the `@Override` comment in `DispatchCallback2`, plus the field type in `ListHolder`. Any other implementers or references to `ResultCallback2` across the project still need a look and updating. This is a pure rename, so existing tests should still pass. Compiling is the main check that no stale reference remains.